The contact info page tests only check the call button inside a longer delete-contact test, and they press it with a plain click that skips whether the icon is actually visible and drawn. Nothing checks that the page shows the contact's remark name, or that the edit icon opens the remark editor for that contact. I want a focused test that opens a contact's info page directly. It should confirm that the remark text is displayed on screen, and that the visible call and edit icons place the call and open remark editing for the right user.

Right now the delete-contact test opens ContactInfoActivity from the page intent. It clicks R.id.iv_icon_4 and asserts that the next started activity's data string is "tel:13800000002", then goes on to delete through iv_icon_2 and the bottom alert. A plain click() only fires the listener. It would still pass if the icon had no drawable or sat hidden in the layout, which is the kind of regression users would see. That test is about deletion, so I'm moving the call check out of it and leaving the deletion flow as it is.

The new test grants READ_PHONE_STATE and CALL_PHONE on the Robolectric application first, since the call path probably checks those permissions. It opens ContactInfoActivity with a "user_id" extra of 2L. It reads tv_remark_name_2 and expects "备注：李姐", which assumes the seeded contact 2 has that remark, so the fixture data probably needs a look. Text alone is not enough. It also asserts isShown() and a non-empty getGlobalVisibleRect, so a view that is collapsed or off-screen fails. For the call icon and the edit icon (iv_icon_1), I assert isShown() and a non-null drawable, then use tap() rather than click() so the interaction goes through a touch, not a direct performClick. That needs the Rect and ImageView imports.

For the edit path, the test should pin down that the started intent targets RemarkNameEditActivity by class name and carries "user_id" 2L. A wrong id would edit a different contact's remark. The call assertion keeps the same "tel:13800000002" expectation as before, so phone number lookup for user 2 is still covered, now from the id-based intent rather than the page intent.